Some local names and parameters in the Finger class are confusing. One local Intent is named as if it were test code, and one parameter is capitalised like a type or method. Rename them so they read clearly and follow normal Java naming, with no change in behaviour.

In SetPacket, the broadcast Intent sits in a local called testIntent. That suggests throwaway test code, yet it is the real Intent that carries AuthoryPackageName with the CANCEL_DIALOG_ACTION broadcast. In Open, the FingerResult parameter is called OnFingerResult with a capital O. That reads like a type or a method, not a callback argument. I am renaming them to intent and onFingerResult. The Javadoc above Open names the callback, so it changes to match, or the comment would point at a name that no longer exists. The same cleanup is happening in Scanner, with sData becoming sScanner and a mis-named listener parameter becoming scannerRawData.

Both renames are local, so callers and the public signatures stay the same. The parameter name is not part of the binary or source API. I am leaving the capitalised method names such as SetPacket and Open alone, because renaming them would break callers. Behaviour does not change, so there is nothing new to test beyond checking that it still compiles.